Star_DetailsActivity has needless clutter. It casts the back-button lookup to ImageView only to attach a click listener, wraps the title string in extra parentheses, and keeps an import that exists only for that cast. This should be cleaned up without changing behaviour, matching the tidier style used across the other screens.

In onCreate, Star_DetailsActivity reads "position" and "str" from the intent and sets the title via ((TextView) findViewById(R.id.tvTitle)).setText((str)). The doubled parentheses around str do nothing. The back button is looked up as ((ImageView) findViewById(R.id.imgBack)) just to call setOnClickListener. That method is defined on View, which findViewById already returns, so the ImageView cast is redundant. It is also the only reason android.widget.ImageView is imported. I drop the cast and the import and remove the extra parentheses. I keep the TextView cast on the title line, because setText needs it.

This matches the same sweep in NativeAds, Star_StartScreenActivity and Star_SkipScreenActivity, where explicit casts on findViewById results go away. Behaviour should not change: the same view gets the same listener, and the title gets the same string. One small edge goes away: if imgBack were ever changed to a different View type, the old cast would throw, and without it the listener still attaches. A quick check that the title shows and the back button still works is enough.